The activity that plays the guide video still imports `BaseActivity` and `AppComponent` from old package locations. Other activities across the app are moving to a single agreed set of packages. This activity should point at the same ones so it keeps compiling and stays consistent with its siblings.

This activity extends `BaseActivity` from `lib.company.base.activity` and takes `AppComponent` from `lib.company.base.di.component`. The many other activities being updated alongside it all converge on `app.core.framework.base.BaseActivity` and `framework.di.component.AppComponent`. They also converge on `lib.company.base.utils` for `ArgUtils` and `IntentUtils`. This file already uses those utils paths, so I leave them alone. The only fix is to repoint the two imports. Leaving the old base class would probably break the build, or it would split the screens across two base hierarchies.

I keep the other imports untouched: `StartComponentImpl`, `StartContract`, `StartPresenter` and `Observer`. I only change the package paths and don't touch the class body, which keeps the risk small. I still need to check that the new `BaseActivity` exposes the same overridable setup methods, and that the `AppComponent` signatures this activity's setup uses still match. The guide video should still play and open the home page when playback completes. A compile check plus a launch test that reaches the home screen after the video is enough to pin this down.